Shared-preference keys such as "email_address", "nick", "irc_presence", "access_token", "username" and "password" are typed as raw strings across many screens. A single typo silently reads or writes the wrong entry. Each key should be defined once and referenced everywhere, so call sites cannot drift apart.

In EmailAddressConfirmationPendingActivity, the address label is filled from SharedPreferencesUtil.getString(this, "email_address"). The same literal appears in ChangeEmailAddressFragment and GeneralSettingsActivityFragment. "nick", "irc_presence", "access_token", "username" and "password" are repeated the same way in other screens. Nothing ties these copies together, and a misspelling would compile without complaint, so I want one constants holder in the sharedpreferences package that every caller imports.

A possible alternative is to give SharedPreferencesUtil typed getters per key. That changes the utility's API and every call shape. Plain string constants keep getString and insertString as they are and only swap the argument, so the edit stays mechanical. Each constant must hold exactly the old literal, or existing stored values become unreachable. Every remaining literal key in the project still needs a look so none is missed. A small test should assert each constant's value equals the string previously used, such as EMAIL_ADDRESS being "email_address".